In the photo picker's large preview, tapping the OK button twice before the page closes sends the selection back twice. The double tap can be quick, or the dialog callback and the button can both fire. The caller should get exactly one result that holds exactly the picked items, however many times confirm is triggered. We also need an automated screen test that opens the preview with a photo already picked, confirms twice, and checks the returned index list.

In PickerLargeViewActivity, finishWithResult already starts with an mResultSending check meant to stop repeats. At the end of the method, though, it sets mResultSending back to false. So the guard only covers the span while the call is running. Once it returns, the page is still open because the finish and fade-out have not completed. A second tap on large_view_selected_photo_ok then runs the whole result path again. Disabling the button would not be enough, because the dialog callback reaches the same method. The flag is the one place both paths meet. I will stop clearing it so that once a result has been sent it stays sent, and I will reword the comment to match. The page is closing anyway, so nothing needs the flag reset afterward.

For the test I will build a real PickerLargeViewActivity with Robolectric. The intent gets two small PNGs that I write to the cache dir as gson_list, with the first one passed as selected_file. I let the screen idle briefly and call performClick on the OK view twice. Then I read the result intent through the shadow.

The assertion pins index_list to exactly a single-element list holding 0. That checks the picked index. It probably also catches a repeat send that piles up or changes the indices rather than just resetting the same intent. I still need to confirm what a second run would actually do to the returned list.